MenuItemControlsView looks up its dimensions through a separate holder, MenuItemDimenIds, and not through the module's R.dimen values that the rest of the code uses. This makes it harder to find where the menu item control height and text sizes come from. Those lookups should go through the standard R.dimen references, with no change in behaviour.

Right now MenuItemControlsView reads three dimensions through MenuItemDimenIds. In the MINI style, when the add button is HiddenAddButton and the other conditions hold, the layout width is set from menu_item_control_height_s. The text size is menu_item_controls_text_size_default for DEFAULT and menu_item_controls_text_size_horizontal for MINI, read with ResourceUtils.getDimension and applied in pixels. I'm not changing any of that logic, only where the resource IDs come from. Other files nearby are doing the same thing, swapping odd helper names for the plain standard names, for example MapsKt.emptyMap and toMap in the Java reporters.

I'll import unnamed.R and point the three call sites at R.dimen with the same names. I'm not inlining values or adding a new wrapper, because R.dimen is the normal lookup. One risk is that R.dimen may not define these exact names. MenuItemDimenIds could also still be used elsewhere, so I'll search for other references before removing it. To test this, I'd check that the MINI control with a hidden add button is still as wide as the s-height dimen, and that each style still gets the same pixel text size as before.